In the shopping-cart list, recycled rows keep stale styling. After an invalid or unbuyable item is shown, a valid product that reuses that row can still show the error notice, grey text colours, or a hidden selector arrow and process row. Every purchasable item should render with normal colours and controls no matter which row it lands in, so the cart does not wrongly look broken.

The adapter's convert logic for ProductCartAdapter sets many views only in one branch. The unavailable-item branch turns amountView and l1Layout off, and elsewhere it probably shows ll_error, hides iv_sanjiao, and greys the name, price and amount text. The normal else branch only re-enables amountView, resets tv_unit colour and turns l1Layout and giftLayout back on. BaseQuickAdapter recycles view holders, so anything a branch changes and the other branch never resets leaks into the next item. The process-supported path also shows processLayout but never makes l1Layout visible again, even though another path may have hidden it.

I'm fixing this where it stays consistent with the existing code: each branch explicitly sets every view it depends on. In the normal branch I hide ll_error and restore the amount, name and price colours to the defaults (#333333 for text, #fa0325 for price). In the purchasable layout I make iv_sanjiao visible. I show l1Layout in the process branch. I still need to check the exact colours the error branch applies so the reset values match the layout defaults. A test should scroll a list that mixes invalid and valid items and assert that reused rows of valid items show no error notice, default colours, and a visible arrow and process row.